The status report request escapes user-supplied fields such as the user name, detailed state, network operator name and Wi-Fi detailed state with its own private XML-escaping routine. The XML writer class already does the same escaping inside its value-appending method. Keeping two copies of this logic risks them drifting apart, so that one XML path escapes differently from the other. I want one shared escaping routine that both the status message request and the writer use. The status XML output should stay exactly as it is today, including how null values are handled.

Right now StatusMessageRequest has a private static escapeXml method. It returns null for null input and otherwise builds a StringBuffer, replacing &, <, >, " and ' with their five entities. getData runs it on $User, $DetailedState, $Name and $WifiDetailedState before handing each to StringUtil.replace. XmlWriter.addValue has the same character switch, but it writes straight into the writer's internal sb. When the value is null it appends the null directly, with no escaping.

Both copies exist because the writer's escaping is tied to its buffer, so nothing else can call it. The fix I want is a public static escape(String) on XmlWriter that returns the escaped string. addValue then becomes a one-line append of escape(value), and the private method in StatusMessageRequest goes away in favour of calling XmlWriter.escape. The code also suggests the other direction, moving the helper into StringUtil next to replace. But escaping belongs with the XML writer, and putting it there keeps the existing addValue as the natural owner. I will use StringBuilder in the new method. It needs no synchronization and is local to the call.

Null handling is the edge case I have to be careful with. The old escapeXml returned null, and StringUtil.replace then received a null replacement. Whatever replace does with that, it should keep doing, so escape must also return null rather than an empty string. In addValue, appending the null result gives the same output as before, because sb.append(value) with a null String behaves identically whether or not it goes through escape. Fields that were not escaped before, such as $Number, $DM80_1 and $MccMnc, stay unescaped. Widening escaping to them is a separate decision. I also need to add the XmlWriter import to StatusMessageRequest. Other callers of XmlWriter probably need no change, since addValue's signature and return value stay the same, but a quick search for other hand-rolled escapers is worth it.

Tests should pin down escape on a string holding all five special characters mixed with plain text, on an empty string, and on null returning null. For addValue, a test should check that it produces the same escaped text as before and still chains by returning the writer. For getData, a test should build a StatusMessage whose user and operator name contain & and < and confirm the entities show up in the output, while unescaped fields pass through untouched.